Every UI test has to remember to call `loaded()` on a fresh `PrinterHome` before it touches the home screen, and some call it twice. Forgetting it lets a test act on a half-loaded home and fail at random. Once constructed, a `PrinterHome` should already be ready to use.

Today each test builds `new PrinterHome(standIn).loaded()`, so the wait for the home to finish loading is a separate step the caller has to chain on. The wizard tests also call `app.loaded().home` again when they look up `ll_export`, which shows the step is easy to misplace. The home is only useful after loading, so I plan to move that wait into `PrinterHome`'s construction, probably by having the constructor do what `loaded()` does now. That is better than keeping `loaded()` and relying on reviewers to spot a missing call. Every test that opens a home then drops the chained call, including the extra ones in the wizard tests.

One edge case is a load that fails or times out inside the constructor. The object never reaches try-with-resources, so `PrinterHome` has to clean up whatever it started before it throws. The `StandIn` opened earlier in the same try statement is still closed. I still need to check whether any caller relies on an unloaded home. The existing flows through Tools, the wizards, InPrint and the line analyzer should keep passing with no explicit wait.